The alert dialog fragment sets its "no title" window flag too late in the dialog's lifecycle, after content may already have been attached. That can throw an AndroidRuntimeException or leave a title area showing. The alert should open reliably with no title bar.

Right now, in AlertDialogFragment, the block that styles the window (after onCreateView) calls window.requestFeature(Window.FEATURE_NO_TITLE) together with the transparent background and the DefaultDialogAnimations style. Android only accepts requestFeature before the window's content is set. By the time this block runs, the fragment has probably already handed its view to the dialog, so the call either throws "requestFeature() must be called before adding content" or has no effect. The background and the animation setting have no such timing rule, so they can stay where they are.

The natural fix is to override onCreateDialog. I call super to get the Dialog, request FEATURE_NO_TITLE on its window there, and return it, because that runs before any content is attached. I leave every other window change in place. A test should open the fragment, including after a configuration change that recreates it, and check that it does not crash and shows no title strip.